The mesh "more" manager's three methods (node removal and the device and group "more" presenters) should be called removeSubDevice, getMoreView and getPanelMoreView. Every implementation and caller should use these names, and behaviour must not change.

Today IBlueMeshMoreManager declares removeMeshSubDevice, createDeviceMorePresenter and createGroupMorePresenter. BlueMeshMoreManagerImpl implements them by delegating to its own createMoreView and createPanelMoreView helpers and to TuyaHomeSdk's mesh device instance. BlueMeshBusiness calls them, casts the result to MeshMorePresenter and falls back to onError with "MeshMoreManager not find" when the manager is null. I rename the three declarations, the overrides in BlueMeshMoreManagerImpl and the calls in BlueMeshBusiness together, so the build stays consistent. The method bodies, parameters and return types stay as they are.

The pairing is the main risk. getPanelMoreView has to stay on the group path and delegate to createPanelMoreView. getMoreView has to stay on the device path and delegate to createMoreView. Swapping them would still compile. Any other implementors, or callers that look the methods up by name, probably exist elsewhere and still need a look. A test should check that the group and device entry points in BlueMeshBusiness each reach the matching presenter, that requestMesh forwards to removeSubDevice, and that the null-manager error path is unchanged.